Several shop tests (after-sales, refund-return and online-orders) each repeat the same long chain to find the id of an order's first goods line before asking for a refund or writing a review. The chain is hard to read, and any change to the order-detail response means fixing every copy. These tests should get that line id in one readable, shared way.

Today each test that needs a goods line calls Shop.get("shop/order/detail", id, token), takes the "detail" array, reads element 0 as an object and pulls out "id" as a string. That chain appears twice in AfterSalesTest, once in RefundReturnTest and once in OnlineOrdersTest. The Shop helper class already has small wrappers with doc comments, such as the one that posts an id and returns "data" and the one that opens the Mine tab, so the lookup belongs there as a static method that takes the token and the order id. I put token first to match how Shop.order is called. Writing a local helper in each test class would still leave four copies, so I am not doing that.

The behaviour must stay exactly as it is. The helper still takes index 0 and fails the same way if the array is empty. Callers keep passing the result as detail_id. In moneyOnlyProgressShowsStepsWithoutCourierForm the same value also goes in as "id", which is odd, but I leave it as it is. No new test is needed. The existing tests should still pass unchanged, which shows the helper returns the same line id.